The channel name comparator is a raw Comparator that casts its arguments to Channel, and it reads ListChannelLiveActivity.ZERO_VALUE into a local it never uses. The comparator should be typed to Channel, so that misuse is caught at compile time, and it should drop the useless dependency on the activity.

Right now ChannelNameComparator implements the raw Comparator. Its compare takes two Objects and casts both to Channel, so sorting anything else only fails at runtime with a ClassCastException. It also loads ListChannelLiveActivity.ZERO_VALUE into a local that nothing reads, and that is the only reason the file imports the activity. The ordering itself is just channel1.getName().compareTo(channel2.getName()). It is case-sensitive, and a null name throws, as the class comment says. Making the class a Comparator<Channel> with a typed compare keeps that exact behaviour. Generic typing removes the casts and lets the compiler reject wrong element types, so I would not add instanceof checks instead. Dropping the dead local lets the import go too.

The same dead ZERO_VALUE read sits in DownloadStartListener. ChannelPlayClickListener also has redundant local copies of its own fields, so I am cleaning those up as well. I still need to check that every caller of ChannelNameComparator.instance passes a Channel collection, since raw-typed call sites may now warn or fail to compile. A test should pin down that names sort in case-sensitive order, for example that uppercase comes before lowercase, and that a null name still throws.